The task comments screen no longer builds against the reworked shared paging layer. Its view model still depends on the old comments repository and on the load-type enum from the old paged-list base, and it calls the old method and property names. I want the comments view model moved onto the new comments paging component and load-type enum, so the screen compiles and behaves as before. Initial load, load-more, pull-to-refresh, error retry, failure dialogs and network state should all keep working. The screen's code should not have to change beyond the enum type.

Today TaskCommentsViewModel takes a TaskCommentsRepository and forwards everything to it. setTask passes orgUnitId then taskId to fetchData. fetchNextData sets isInitialLoad to true and calls fetchNextData on the repository. refresh calls refresh and leaves isInitialLoad alone. Four getters hand back the repository's LiveData fields directly: updateErrorLiveData, apiFailureWithValueLiveData, networkState and apiStateLiveData. Three of them are typed on PagedListViewModel.LoadType. Now that paging lives behind TaskCommentsPager, and the load type sits on PagedDataSource, none of those names line up.

I want to keep the view model's public surface exactly as it is. That means the same property names, fetchNextData, refresh, endInitialLoad and the isInitialLoad handling, with only the generic argument switching to PagedDataSource.LoadType. Internally the calls map one to one: fetchInitialComments, fetchMoreComments and refreshComments for the actions, and getError, getApiFailure, getNetworkState and getFetchStateData for the streams. The pager exposes these as methods, not fields, so I'll keep each view model property as a getter that calls through. I could hand the pager straight to the activity, but that would spread the change across the UI. I could also wrap the old repository, but that would keep two paging paths alive. Neither is worth it. I'll keep the constructor parameter name, so the injection wiring probably only needs its bound type updated. That still needs a look.

The argument order is the subtle part. The pager still takes orgUnitId first, the reverse of setTask's order, so the existing comment stays true and I must not swap the arguments. The activity has to follow along. It needs the retry displayer's type parameter changed, and its when branch matched on LOAD_INITIAL_TYPE. Its cast to LoadInitialResponseData still relies on the pager pairing the initial load with that class. The activity also needs the setHasItems override, the isLoading property form on the scroll listener, and TaskAnalyticsUserType.fromLabel.

A test should use a fake pager and check four things. First, setTask forwards orgUnitId before taskId. Second, fetchNextData sets isInitialLoad to true and calls fetchMoreComments. Third, refresh calls refreshComments without touching isInitialLoad. Fourth, each view model property returns the same LiveData instance the pager hands out.